GameTaskDialog, the bottom popup that lists game tasks and lets users claim red-packet rewards, still uses older helpers for toasts, tap throttling and dp conversion. It also calls its adapter through methods with unclear one-character names. Other screens are moving to the shared utilities in the common utils package and to the adapter's readable list and click API. This dialog should match them so the code is consistent and easier to maintain. What users see must not change: the refresh on reopen, empty-response handling, throttled taps, the reward toast and the dismiss behaviour.

Right now the dialog uses three helpers. Toasts go through `ToastHelper.showToast`. Fast repeat taps are filtered by `NetworkUtils2.isClickAllowed()`. The list spacing is built with `DimensionUtils.dpToPx(8)`. The adapter is driven through members whose names are unclear: `ആ()` returns the current items, `ຯ(...)` replaces the list, `Ꮁ(...)` registers the child view id, and `ᱩ { }` installs the child-click callback. Neighbouring screens such as the wallet, tool home and speed history fragments are moving to `ToastUtils`, `com.garrilix.common.utils.ClickUtils`, the top-level `dp2px` and the plain BaseQuickAdapter calls. If this dialog stays on the old names, the project keeps two vocabularies for the same things, and the older helpers can't be retired.

The mapping is one-to-one, so I can do it as a straight substitution with no restructuring. Reading the items becomes `data`. Feeding a new list becomes `setList`. Registering `R.id.stv_btn` becomes `addChildClickViewIds`. The listener becomes `setOnItemChildClickListener`, which still forwards to `onItemChildClick(adapter, view, pos)`. The throttle check becomes `ClickUtils.canClick()`, the toast becomes `ToastUtils.showToast` with the same "恭喜您领了…元" text, and the decoration uses `dp2px(8)`. I'll leave the dialog's own overridden lifecycle method `ആ()` alone. It overrides the popup base class, so renaming it here would break the override.

I could wrap the adapter in a small helper of my own, or keep the old helpers as thin aliases. Neither helps the goal, which is one shared vocabulary, and both would add yet another layer. Using the library's named methods directly matches what the other screens are getting.

Behaviour I need to keep exactly as it is. On reopen, any item with `status == 0` still sets `needRefresh`. In the EMPTY branch, we still return early when nothing is cached for `binding?.type`, and otherwise we repopulate from the cached map and show the recycler view. After a reward is taken, the LiveData is still reset to null, and `takeSuccessListener` still gets false while some item has `status == 1`. I'm also assuming `ClickUtils.canClick()` returns true when a tap is allowed, the same sense as `isClickAllowed()`, so the early return keeps the same polarity. I should still confirm that, along with the throttle interval, and check that `dp2px` takes an Int and returns pixels the same way `dpToPx` did.

Other call sites of `ToastHelper`, `NetworkUtils2` and `DimensionUtils` probably need the same treatment in files I'm not touching here before those helpers can be removed. A test should pin down a few things. Reopening with an unfinished task triggers a refresh. An EMPTY response with no cache leaves the list untouched, and with a cache it restores the list. Two quick taps on `stv_btn` run the handler only once. A successful claim shows the toast and either keeps the popup open or dismisses it depending on the remaining items' status.